When the department design cache fills in a department's derived data (full name and id path, whether it has sub-departments, the parent's sub-department flag), it resolves ancestors outside the transaction it is working in. Departments added or changed in that same transaction can then be missed or read stale. Ancestor lookups should see the transaction's own view so the derived values come out right.

This method already holds a transaction `t` and uses it for the child lookup through `t.getByIndex(DepartmentParentIndex.class, model.getId())`. Two other lookups do not. One walks up the ancestor chain to build `fullName` and `fullId`. The other fetches `myParent` to set its `setExistSubDepartmentOfCache(true)` flag. Both go through `getModel(...)`, which probably reads the committed cache and not the transaction. So a parent inserted in the same batch may be null there, which cuts the path short or skips the parent flag. Or it may be an older instance, and the flag would be set on an object the transaction later throws away.

The fix is to use `t.get(...)` for both lookups. Then every read in this method goes through one consistent view. The null checks stay as they are, because a root department with no parent still gives null and the loop and the `myParent != null` guard handle that. I still need to check that `t.get` returns the same mutable `DepartmentModelImpl` instances the transaction will commit. A test should insert a parent and a child in one transaction, then assert the child's full name and id path and the parent's sub-department flag.